The public methods on LoginManager have names that do not match what they do. showErrorDialog and retryLogin both call DataReporter.logout, and checkNetwork calls DataReporter.exit. The parameters of loginWithRealName are named as a token and card number, but they are passed to ServerApi.loginThirdParty as third-party credentials. Callers such as SDKManager read wrongly because of this. The names should describe the real behaviour.

Right now SDKManager's logout paths call userCenter.showErrorDialog() and userCenter.retryLogin(), and exit() calls userCenter.checkNetwork(). Inside LoginManager, the first two call DataReporter.logout with an ErrorCallback, and checkNetwork calls DataReporter.exit. None of them shows a dialog, retries a login or checks the network. So I'm renaming them to requestLogout, quickLogout and requestExit. Each of the two logout methods is called from its own SDKManager entry point. Their bodies, callbacks and the isLoggedIn guards in SDKManager stay as they are. This is a rename only, not a change in behaviour. I'm not merging the two logout methods, because their callbacks may differ in parts I haven't read closely.

In loginWithRealName, the first two arguments go straight to ServerApi.loginThirdParty. Naming them openId and openToken matches that use better than token and cardNumber. Their order and the realName and thirdAge handling don't change. I still need to search the project for any other callers of the old method names, such as reflection or other modules, and update them. A test should confirm that each SDKManager entry point still reaches the same DataReporter call.